In the attendance student list, a row's grid of attendance options can show the wrong labels. When the grid reuses a cell view made for one option to display another, the cell keeps the old option's name. Each cell should always show the name of the option it represents, so teachers mark the state they mean.

The grid adapter in AttenceStudentListActivity builds a new TextView only when convertView is null, and it sets the text from item.getName() inside that branch. When a convertView comes back, the adapter takes the holder from the tag and updates the text colour against attenceResult, but it never resets the text. So any recycled cell keeps whatever name it had when it was first created. The fix is to move the setText call out of the creation branch so it runs for every position, next to the colour logic. Size, gravity and layout params can stay in the creation branch because they do not depend on the item.

In the self-study attendance test I want to reproduce the recycling directly rather than rely on the GridView scrolling. I get the adapter from gv_attence_items, build the view for position 0, and pass it back as convertView for position 1. The test then asserts that the returned TextView reads "迟到". This fails today because the text stays as option 0's name, and it pins down the recycled path specifically.